A FOM label whose binding names no model item, or that has no binding at all, currently breaks parsing with an unexpected crash instead of a proper parse error. Edit fields already reject this with a clear NO_BINDING error. Labels should fail the same clear way.

Today ParsedLabel looks up the label's binding with a_model.getModelItem and passes the result straight to setDataSource(modelItem.getPropertyView4fom()). When the binding is unknown, the lookup yields null, and the class's own comment admits it fails on that call. The parser then surfaces a runtime failure, probably a NullPointerException, rather than a FOMParseException. A label with no bind element probably goes down the same path, since getBinding likely returns null there. The doc comment even says labels skip the NO_BINDING check that ParsedEdit does. I want a null item to throw FOMParseException with Cause.NO_BINDING and the binding in the message, mirroring ParsedEdit. I prefer this over quietly building an unbound label, because the label's data source would then be missing.

The ParsedLabel constructor and LabelViewPart.getPart4fom must now declare FOMParseException. Callers of getPart4fom still need a look to confirm they already pass it on, as they must for edits. The test should parse a label bound to an existing item successfully. It should also check that a label without a bind element raises FOMParseException whose message starts with "Cannot bind ViewPart to a ModelItem instance", which is probably the text the exception gives for NO_BINDING.